On the EvveVio demand list screen, the list is empty after data loads until the user searches. Also, once a search has narrowed the list, shortening or clearing the query to fewer than 3 characters keeps the filtered results. The full demand list should appear on load and return whenever the query drops below 3 characters.

When the fetch succeeds, the view model puts data?.demands into staticDemands only and leaves demands untouched, so the list the screen shows probably stays empty or stale until filtering runs. In filterDemands, a query of 3 or more characters filters against the full list and writes the result to demands. Shorter input, including an empty string, does nothing, as the existing comment says. Whatever the last filter produced stays on screen after the user deletes characters.

I'll set demands alongside staticDemands when the data arrives. I'll also add an else branch that copies staticDemands back into demands. I'm resetting from staticDemands rather than re-filtering with a blank query because staticDemands is already the untouched source. I'll update the comment to match the new behaviour. If the fetch returns null, both fields become null, which is consistent. Tests should check that demands equals the fetched list after loading, that a 3-character query narrows it, and that 2 characters or an empty string restores the full list.